The direct-message opener in the profile popup no longer fits the rest of the project. Its lifecycle and scheduler imports point at the old reactive packages, and the chat repository is reached through a fragment accessor that the sibling DM classes have stopped using. The Rx chain is written with unclear one-letter operator names and an internal error-resume class, so it is hard to read and drifts from the neighbouring code. The opener should keep its current behaviour: service check, room lookup, progress dialog, error-code handling, main-thread delivery, and disposal when the view is destroyed. It should be expressed with the same public APIs and error handler as the other DM flow classes.

Right now, when a user is present, the opener builds a Completable from checkIfUserCanUseChatService() and maps its errors through SelfErrorMapper. It builds a Single from getAvailableDMChatRoom(userId), maps the result with ChatRoomIdMapper and maps errors through OtherErrorMapper. It runs the lookup only after the check completes and turns the result into a Maybe tied to a progress dialog. It then attaches an error-resume step built from DmChatErrorResumeMapper wrapped in MaybeOnErrorNext, moves delivery onto the main thread, binds the chain to the popup's DESTROY_VIEW signal, and subscribes with DirectMessageOpener, ProfileFetchErrorConsumer and an empty completion action. All of that is hidden behind names like C, y, A, l, N, c, D, m and n, a static helper whose name is unclear, and Functions.c.

Several things have moved around it. LifecycleEvent2 and SchedulerProvider now live under app.shared.base.reactive.android. ErrorCodeHandler and CreateDmChatFunction now implement io.reactivex.functions.Function and get ChatRepository with new ViewModelProvider(fragment, fragment.viewModelFactory).get(ChatRepository.class) instead of a fragment accessor. ErrorCodeHandler is the handler that sends ChatError code 10010002 into the product-info, purchase-confirmation and create-room flow. So this opener should hand its errors to ErrorCodeHandler rather than a separate resume mapper, and get the repository the same way its siblings do.

I'll keep the chain's shape and only spell out each operator: onErrorResumeNext on the Completable and the Single, map for the room id, andThen to order the calls, toMaybe, ambWith against the dialog's firstElement(), onErrorResumeNext with the handler, and observeOn(SchedulerProvider.mainThread()). The lifecycle binding goes through FormatUtils.bindUntil, and the subscription ends with Functions.EMPTY_ACTION. I could keep constructing MaybeOnErrorNext directly, since the code already does that. But that class sits in RxJava's internal package, and in RxJava 2 Maybe.onErrorResumeNext(Function) builds that same operator with allowFatal set to true, which is the flag used now. The explicit ObjectHelper.requireNonNull check becomes redundant because the public operator does that null check itself. The superclass becomes Lambda<Unit>, which matches Function0<Unit> and drops the raw type.

The repository is fetched twice, once for the service check and once for the room lookup. Each call builds a new ViewModelProvider over the same fragment store, so both should return the same cached ChatRepository instance. I'll follow the sibling pattern instead of adding a local helper. I still need to confirm that SelfErrorMapper and OtherErrorMapper are Functions returning a CompletableSource and a SingleSource, so the onErrorResumeNext overloads resolve. I also need to confirm that what Dialogs.showProgressDefault returns has firstElement(). The amb semantics stay the same: if the dialog emits first, for example on dismissal, the pending request is disposed.

Other parts need checking too. Anything still calling getDmViewModel2 or the old app.rx.core packages, and whether DmChatErrorResumeMapper is still used anywhere, both need a look. The MaybeOnErrorNext and ObjectHelper imports may end up unused. ErrorCodeHandler reads chatApi.getDMChatRoomProductInfo() from the same repository type, so the two classes now agree on where the API lives.

A test should cover four things. If the service check fails, the room lookup is never subscribed. A ChatError with code 10010002 goes into the purchase flow, and any other error reaches ProfileFetchErrorConsumer unchanged. A successful room id reaches DirectMessageOpener on the main thread. Emitting the DESTROY_VIEW signal disposes the pending chain and its progress dialog.